The three-argument MediaPlayerProxy constructor names its parameters orientationVideo and pStateCallback8. These names do not match the single-argument constructor or the p-prefix convention used elsewhere in the class, so the code is harder to read. Make them consistent without changing any behaviour.

The three-argument constructor takes a VideoViewHw called orientationVideo. It passes that to this(...), takes over the view's mOnErrorListener when it is non-null, and stores a state callback called pStateCallback8. The single-argument constructor above names the same kind of argument pVideoViewHw and wraps it in mVideoViewHwRef. PlayProxy is already pPlayProxy. So "orientationVideo" suggests a meaning the parameter does not have, and the trailing 8 on the callback is unclear. I'll rename them to pVideoViewHw and pStateCallback to match.

This is a pure rename inside one constructor. The parameter names are local, so callers and the signature's types are untouched, and no other file needs editing. I have to replace every use: the this(...) call, both references in the mOnErrorListener null check, and the mStateCallback assignment. The null check, the BFYLog line and mMediaPlayerProxyThread.start() keep their order. No new test is needed beyond a clean compile and the existing behaviour staying the same.